mapValue in DataVOUtils carries its own handling of null, blank strings, maps and other objects, separate from how the class converts values to other types. Its results may differ from the rest. It should follow the class's shared conversion rules, and its documented contract must stay the same.

Right now mapValue makes its own decisions. It returns null for null or a blank string. It parses other strings with JSON.parseObject. It copies a Map entry by entry, turning each key into a string with String.valueOf. Anything else it serializes with JSON.toJSONString and parses back. That is a private copy of conversion logic, and the class probably already has buildObject, which turns an arbitrary value into a target type. I want mapValue to ask buildObject for a JSONObject and wrap the result in a HashMap, returning null when buildObject returns null. This keeps one path instead of patching the local branches. The Map import is then unused, and JSONObject has to be imported.

Before relying on buildObject, I still need to check how it treats null, a blank or whitespace-only string, a Map with non-string keys, and a JSONObject that is already built. The documented contract must keep holding. Tests should pin these cases: null gives null, a blank string gives null, an object string gives an equal HashMap, a plain Map or JSONObject gives a HashMap with the same entries, and a bean becomes a map of its fields.